On the projects screen, open folders and projects have no header, and only completed projects sit under a "Completed" heading. The list reads unevenly, and it doesn't match the other grouped lists, which are getting a header on every group. The open folders and projects should appear first under a "Projects" header, followed by completed projects under "Completed".

Right now `ProjectHeaderAdapter.getGroupId` returns -1L for anything that isn't a completed non-folder project, and also for entries that aren't `GtdProject` at all. The header base class probably treats -1L as "no header", so open folders and projects appear bare. `getGroupTitle` always returns `R.string.completed`, because only the completed group ever asked for a title. The fix is to give every entry a real group. Completed non-folder projects keep their own group, and everything else, including folders and any non-project entry, goes into an open group. The title then depends on the group id: completed maps to `R.string.completed`, everything else to `R.string.projects`.

I'm deliberately not keeping -1L for the open group with a special case in the base class. Sibling adapters (task lists, no-context, contexts/favorites) are moving to the same scheme, where every group carries an id and a title. The open group should be 1 and completed 2, so that open comes first if groups are ordered by id; I still need to check whether the base class orders by id or by the order the entries arrive in. Completed folders stay in the open group, as they do today. A test should check that both headers appear, that completed folders land under "Projects", and that an all-open list shows just one header.